Several Robolectric test classes for the incidencias app each carry their own copy of the per-test reset that makes a test start as a fresh process of the app. The copies have drifted. The one in D2dTest does not reset broadcast receivers or the "firstTime" flags, leaves queued dialog answers from an earlier test, and leaves Firebase topics subscribed. Every test built on the shared base should begin from the same clean process state, defined in one place, so that no test depends on what an earlier test left behind.

D2dTest has a @Before newProcess method. It lists the classes next to main.class and, for each Activity or Service, resets the static fields: processBA, mostCurrent and previousOne go to null, processGlobalsRun and afterFirstLayout go to false, and isFirst goes to true. It also clears ServiceHelper.StarterHelper's ready and starting flags and then calls ba(). ContainersTest has the same logic written as a switch. AppServicesTest has the fullest version. It also covers BroadcastReceiver subclasses, sets firstTime to true, empties the private Dialogs.answers list and clears FirebaseNotificationsService.topics. Robolectric keeps static fields from one test to the next, and each class carries its own copy of the workaround.

I am moving the fullest version into AppTestBase as its own @Before newProcess method. I am not patching D2dTest up to match. A single copy can't drift again, and D2dTest now gets receiver reset, firstTime, a cleared answer queue and cleared topics. In D2dTest I delete its method along with the imports only it used: Before, File, Field, Modifier and ServiceHelper. I do the same in ContainersTest and AppServicesTest. The base class needs those imports plus Dialogs and FirebaseNotificationsService. Some of these classes may also have stopped using imports such as Activity, and that still needs a look. The comment above the old method in each subclass is left without its method and probably should be removed too.

There is one thing to check. AppTestBase also has a @Before startServer, and JUnit does not guarantee the order of two @Before methods in the same class. Because newProcess ends with ba(), I need to confirm that ba() does not rely on the server already being started. The suites should still pass as they are. A sensible extra check is two tests in one class where the first queues a dialog answer or starts a service, and the second must see none of it.